ActionViewBuilder builds its button bar with raw integers in place of Android constants and resource references. It uses -1 and -2 for layout sizes, 0 for orientation, and 2130837650 and 2131230831 for the button background and text colour. These numbers are hard to read. The resource ids also break silently if resources are renumbered when the app is rebuilt. The builder should refer to its layout parameters, orientation, drawable and colour by name. Its behaviour must stay exactly the same: same sizes, same horizontal bar, same look.

Today the run method in ActionViewBuilder finishes the form through ActionView.finishForm, then creates a LinearLayout button bar. It sizes the bar with LayoutParams(-1, -1), sets orientation 0 and gravity 53. For each ActionItem in result.actions it creates a Button. The background is resource 2130837650 and the text colour comes from getColor(2131230831). Each button gets margins and is added to the bar. The container then drops the bar and adds it back with LayoutParams(-1, -2), so one copy stays last. The magic numbers match MATCH_PARENT (-1), WRAP_CONTENT (-2) and LinearLayout.HORIZONTAL (0), so those swaps keep behaviour the same.

The resource ids are the fragile part. A literal id ties the code to one build of the resource table. I will import cn.ralrotra.client3063901.R and use R.drawable.action_button_bg and R.color.action_button_text. Those names probably need to be declared, or to match existing entries, in the drawable and colour resources, and that still needs a look. Using the names also lets the compiler catch a missing resource. The same cleanup is going on in XListViewFooter, ActionView and the touch listeners, so ActionViewBuilder should follow the same style.

I am leaving gravity 53 as a number because the nearby comment explains it as top|right. I could switch it to Gravity.TOP | Gravity.RIGHT, but I am keeping the scope to layout sizes, orientation and resources. The setMargins values and setTextSize(20) stay as they are. The remove-then-add of the bar inside the loop also stays, since it is behaviour and not a magic number. A test should build an ActionView with two actions and check four things. The bar is horizontal with MATCH_PARENT width. Each button has the expected background and text colour. There is exactly one button bar, as the container's last child. With null or empty actions, no bar is added.